When I register a path that is already in the recent-paths dropdown and the list is full, the oldest entry gets dropped anyway, so the history shrinks for no reason. A repeated path should leave the existing entries alone. Only a new path should push out the oldest.

Right now, when register is set, the code in PathPanel reads the typed path from the combo box editor. If the item count is exactly MAX_PATH_BUFFER_SIZE, it removes index 0 before the duplicate check, and its comment says this happens even if the path is already listed. So re-selecting or re-typing an existing path costs the oldest entry, even though nothing new takes its place. The fix is to evict only when the path is not yet in the list. I'll use GUIFuncs.contains on the combo box, which fits the duplicate check the comment refers to. I'm also changing the count test from == to >=, so a list that somehow holds more items than the limit still trims rather than growing.

Edge cases: a duplicate path when the list is full must keep the count unchanged. Fewer items than the limit must never evict. The code after the eviction check probably adds new paths and skips duplicates, but I'll confirm that it does. A test should fill the list to the limit, register an existing path, and assert that index 0 survives. Then it should register a new path and assert that the oldest entry is gone and the count stays at the limit.